The remove-profile confirmation dialog still colours its Remove and Cancel buttons through our own `DialogButtons`/`DialogButton` wrapper. The other dialogs now go straight to the Material Dialogs library. This dialog should do the same and keep the buttons looking exactly as before: Remove in the main button colour, Cancel in the cancel colour. That way the wrapper is not kept alive for this one screen.

Right now `RemoveProfileDialog` builds a `MaterialDialog` with a positive Remove action that deletes the profile and a negative Cancel action that dismisses. It then fetches each button through `DialogButtons.getButton(builder, DialogButton.X)` and calls `applyTextColor` with `dialog_button_main` or `dialog_button_cancel`. The library already offers this through the `getActionButton` extension on the dialog and `updateTextColor` on the returned button, and `ClickHandler`'s country dialog is moving to that form. So I use the same calls here.

To keep the call sites unchanged, I import `WhichButton` under the alias `DialogButton`. Then `DialogButton.POSITIVE` and `DialogButton.NEGATIVE` still read the same. The click handlers, the colour resources, and the title and message recolouring that follows the buttons all stay untouched. The buttons are looked up only after `positiveButton` and `negativeButton` are set, so both exist when they are recoloured. Once no callers remain, I probably still need to check whether `dialogext.DialogButtons` and `dialogs.DialogButton` can be deleted. A test should open the dialog and assert each button's text colour matches its resource. It should also check that Remove still triggers `DeleteProfileFunction`.